The launch tests build the splash screen and check that it validates the stored cookie and opens the next screen. They do not check that launch also fetches the global config list from the server. Screens built during one test are also left open, so they can react to server replies or errors in later tests and make results order-dependent. Each launch should be shown to load the config once, and tests should stay isolated.

Right now the launch helper in StartTest sets the cookie and user id. It records how many times the server has been called on "/account/querycookiestat", builds SplashActivity, waits for the next started intent and asserts that the count went up by exactly one. Nothing checks "/universal/queryglobalconfiglist", so the app could stop loading its global config at startup and these tests would still pass. I'll read that path's count before building the splash and assert that it is one higher afterwards. That is the same before-and-after pattern the cookie check uses, and it works even though the shared server keeps counting across tests. Asserting an exact +1 also catches duplicate requests, not only missing ones.

The splash activities are never torn down, and the server comes from AppRun.server() in a @BeforeClass, so it is shared. A screen left over from one test could still be handling a reply during the next one. I'll add an @After that calls AppRun.closeAll(). That helper probably needs to be added or checked in AppRun, so that it ends any activities the run started, much as the new entrance tests already close theirs after each test.